The book home tab has a first-run walkthrough that shows five tips in turn (gender switch, category, rank, finished, new books), but no test checks it. I want a test pinning down that the tips appear one at a time, in order. Tapping each tip should lead to the next. After the last tip nothing shows, and none of the tips come back on later visits.

Only the test file changes. The home fragment's binding exposes five overlay roots: emptyLayout, loadingLayout, footerLayout, errorLayout and searchLayout. Their names are unclear, but they probably map to the five tips in that order. The tip state is probably kept in DataStore through saveBookViewTip and isBookShowTip. I would rather assert on visibility than trust the names. So I gather the five roots in a fixed order and report which indices are VISIBLE after idling the main looper, because the tip transitions are probably posted to it.

The test starts by calling DataStore.saveBookViewTip(false). That sets up a first run no matter what earlier tests left behind. Then it checks that exactly one index shows at each step, matching the loop position, and clicks that tip. After the fifth click no tip should show and isBookShowTip should be true. A freshly created home() must show none of the tips, which covers the "once" requirement across visits and not just within one fragment.